The Bluetooth device discovery screen leaves stale state behind in several situations. Tapping a device stores it as the current "device" even when the user then cancels the disconnect or switch dialog. A disconnected row can stay visible in the list after the user confirms. The BLE event subscription and pending connection-timeout messages keep running after the screen is destroyed. A timed-out connection leaves its link open. A new connection attempt may inherit elapsed time from an earlier one. The screen should leave accurate state behind and nothing running once it goes away.

Right now the row click handler in the device adapter calls AppContext.set("device", device) as soon as a row is tapped, before it checks which of the three cases applies. The comments describe a later checkAlreadyConnectedDevice2 that reads "device" back. If the user taps a row, gets the disconnect or switch dialog and cancels, the stored "device" already points at the tapped row even though nothing happened. The fix is to set it only where a connection to the tapped device actually begins. That means the confirm branch of the switch dialog, where the existing comment already assumes it holds the new device, and the plain else branch that calls connectDevice(dev). The disconnect branch keeps calling AppContext.remove on "device", so it no longer needs a set first.

In both dialog branches, items.remove(connectedDevice) runs, and the disconnect branch's comment says the row goes away on the next adapter refresh. Nothing guarantees that refresh comes soon, so a stale row can linger. I'll call deviceAdapter.notifyDataSetChanged() right after nulling connectedDevice in both branches, and update the comment to say so.

observeBleEvents subscribes to RxBus without keeping the Subscription. onDestroy calls subscriptions.unsubscribe(), but that cannot reach this subscription, so the Action1 keeps firing after the activity is gone. On code 3 it could call restartDiscovery on a dead screen. Wrapping the subscription in subscriptions.add ties it to the same teardown as everything else.

The messageHandler also outlives the activity. It holds the activity through activityRef, but queued messages still arrive. I'll call removeCallbacksAndMessages(null) in onDestroy, and in handleMessage return early when activityRef.get() is null. This could also have been done by checking isFinishing inside each branch, but a single null guard at the top is simpler and covers every code path.

elapsedMillis is a field on the handler, and each message adds a fixed 200 to it. It is reset on the failure path but probably not on every path. A second connect attempt could start with leftover time and time out early. Resetting it to 0 at the start of connectDevice makes each attempt count from zero. On the timeout branch the handler shows connect_device_failed and hides the progress, but it leaves the SPP link open. Calling activity.sppClient.closeConn() there releases it. I need to check that closeConn is harmless when no connection was established. The timeout may fire before createConn finishes or after it has already failed.

Edge cases: after these changes, cancelling either dialog leaves "device" and the list untouched. Destroying the activity mid-connect should not crash in handleMessage or show a toast. A test should tap a row, cancel the dialog, and confirm "device" is unchanged. It should also confirm that confirming a disconnect removes the row at once, and that a BLE code 3 event after destroy triggers no rescan. A second connection attempt should get the full timeout window, and a timeout should close the SPP connection.